The flag-selection screen for a user's details uses confusing local variable names. The loop over selected flags calls each item `flagid` even though it is a whole flag, and the parsed `result` array is named `flagstr` as if it were a string, with its elements called `obj1`. This slows down anyone reading or maintaining the activity. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the click handler, the loop walks `flagResponses` with a variable named `flagid`. It checks `isCheck()` and appends `getId()` and `getFlagName()` to two comma lists. The variable is a full `FlagResponse`, not an id, so I'll call it `flag`. In the response handling, the `JSONArray` taken from "result" is called `flagstr`, which sits oddly next to the real string `flagStr`. Those two names differ only in case, which invites mistakes. Each element is cast to `JSONObject` under the name `obj1`. I'll rename these `flagArray` and `flagObject`.

This is purely a rename, so the null fallback to an empty `JSONArray`, the `JSON.toJavaObject` conversion and the comma-list building all stay the same. The existing comments still describe the logic accurately. I only need to check scoping. A later loop in a different method already uses `flag` as its loop variable. That loop is a sibling of the one I'm renaming, in a different method, so there's no shadowing conflict. `flagArray` and `flagObject` don't collide with anything visible in that block either. I'm leaving `flagResponsesnew` alone to keep the change focused. There is no new behaviour to test. A quick manual check that the selected ids and names still come out as "3,5"-style lists, and that a missing result still clears the tags, is enough.